The JNI wrapper classes, IChannel among them, use parameter names like paramLong, paramBoolean and paramIChannel. These names say nothing about meaning. Readers of the native-handle plumbing cannot tell which argument is the C pointer and which is the ownership flag. Descriptive names are wanted so the code reads clearly.

In IChannel, the constructor takes paramLong and paramBoolean and stores them in swigCPtr and swigCMemOwn. The static getCPtr(IChannel paramIChannel) returns 0 for a null argument and otherwise returns that object's swigCPtr. The behaviour is correct, but the generic names hide the roles. I am renaming them to cPtr, cMemoryOwn and obj, which match the fields they feed and the naming already used elsewhere. Only the names change. The null-to-zero contract, the field assignments and the protected visibility stay exactly as they are, and the Javadoc on getCPtr still describes the behaviour.

The same pattern probably appears in IMessage, IChannelMember, IRtmCallManager, IRtmService and IRtmServiceEventHandler, so I am applying the same renames there for consistency. Callers pass arguments by position, so no call sites need to change. Since nothing behavioural changes, existing tests should pass untouched. At most, a test can confirm that getCPtr(null) returns 0 and that a constructed instance returns its pointer.